The first sleep gesture after the launcher starts does nothing visible. It only connects the root helper, so the user has to repeat the gesture before the screen turns off. The first gesture should turn the screen off once the helper becomes available.

Today the sleep action in ActionHandlerActivity calls SleepServiceConnection.bind and only calls goToSleep if sleepProcess is already non-null. On the first gesture the binding has not completed, so sleepProcess is null and the request is lost. onServiceConnected then sets sleepProcess to the local Binders or a Binders.Stub.Proxy and does nothing more. I will record the request in a static flag, sleepPending, set only when sleepProcess is null at gesture time. onServiceConnected checks it, clears it first, and calls goToSleep. I clear it before the call so a reconnect does not put the screen to sleep a second time. I swallow RemoteException there because a failed sleep should not break the connection callback. Setting the flag from the null check means an already-connected helper is still handled on the existing path, and no second sleep is queued.

The test should reset sleepProcess to null and point the bind at a real PowerSleepService binder. It should shadow PowerManager with SleepGestureTest.SleepingPowerManager, launch ActionHandlerActivity with the "sleep" action once, and idle the main looper. It then checks that PowerManager reports non-interactive.